Many view models hardcode the stop timeout for their shared state flows, written variously as 5000, 5_000 and 5000L. Changing the value, or keeping the screens consistent, means editing every file by hand. The timeout should come from one shared place so it stays uniform and can be tuned once.

In UpdateUserEmailViewModel, the email-validity flow is turned into a StateFlow with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), false). The same literal appears in AccountViewModel, ParentListViewModel, PunchViewModel, MissingPunchViewModel and several others. It is spelled 5000, 5_000 or 5000L depending on who wrote it. The number is not wrong, but nothing ties these copies together, so they can quietly drift apart.

I'll put the timeout on the existing CommonValues holder in ui.common as FLOW_SUBSCRIPTION_TIMEOUT. Each view model then imports CommonValues and passes it to WhileSubscribed. A per-feature constant or a custom SharingStarted helper would be heavier than needed, since only the number is shared. The constant has to be a Long and keep the current value so behaviour does not change. Other files probably repeat the pattern and should be switched in the same pass. Nothing new needs testing; existing view-model tests that depend on the flow staying active should still pass. A quick search afterwards for any remaining WhileSubscribed literals would confirm nothing was missed.